In the notification clean screen, tapping confirm in the cancel dialog only dismisses the dialog and leaves the user on the page they just chose to leave. Confirming should close the screen, while still recording the existing close-tracking events.

Today the confirm click handler tracks event_clean_cancel_dialog_confirm_click, dismisses the dialog, and then checks whether activity.currentFragment is a NotificationCollectFragment so it can log the page-close event. Nothing ever finishes the activity, so the user stays where they were. I plan to call activity.finish() right after dialog.dismiss(). Because finish() only schedules teardown, currentFragment still holds its value when the handler runs, so the tracking that follows still fires. That is why I keep the existing order instead of moving the tracking elsewhere.

I am also editing the branches that re-show an existing collectFragment or guideFragment, where the show transaction currently ends with commitAllowingStateLoss(). I need to check this carefully. A FragmentTransaction that is never committed does nothing, so with the commit gone the re-show branch may no longer make the fragment visible. A test should confirm that switching back to an already-added fragment still shows it. It should also confirm that pressing confirm finishes the activity and still sends both tracking events when the collect fragment is current.